The wallpaper crop test checks only that the cropped image's height matches the display height. It never checks the width, so a crop with the wrong shape still passes. For a scrolling wallpaper, the crop should be two screens wide. The test should fail whenever the cropped aspect ratio is wrong.

In WallpaperStoreTest, the test waits for the cropper to finish. It then decodes temp_wallpaper.png from the cache directory and asserts only that the height equals set.displayMetrics.heightPixels. That pins the vertical size. Any width, and so any crop shape, gets through. For a home screen that scrolls, the crop window should be twice the screen's width-to-height ratio, fitted inside the 900x600 source picture. I want the test to say that directly.

I'll compare ratios, not exact pixel widths. The cropper probably scales and rounds, so an exact width would be brittle. A tolerance of 0.02 on cropped width over height, against 2f times AppUtils.screenWidth over AppUtils.screenHeight, should absorb rounding and still catch a single-screen or otherwise wrong crop. That means importing app.listeners.AppUtils. I still need to check that its screen dimensions are set by the time the test runs. Otherwise the expected ratio would be meaningless or divide by zero. The later assertions on set.bitmap stay as they are.